SigNotify still serializes through the stream's unnamed `a` and `e` methods, while the other Jce structs now use the descriptive read/write API of JceInputStream and JceOutputStream. It should use the same calls so the codebase stays consistent, compiles against the current stream classes, and keeps its wire format.

SigNotify's writeTo calls jos.a for the nested IdInfo at tag 0 and for the string sigValue at tag 1. Its readFrom calls jis.a with the lazily created sigInfoCache as the sample struct, casts the result to IdInfo, and calls jis.e(1, true) for the string. The other structs are moving to write, read and readString, for example SetOneBlockResp, SetPasswordReq and FreeSmsDateRequest. FreeSmsDateRequest even drops its readStruct/writeStruct/writeInt names in favour of the overloaded read and write. So I use the same overloaded names here rather than type-specific ones.

Tags, required flags and field order stay exactly as they are, so the bytes on the wire are unchanged. Only the method names change. The IdInfo cache and cast stay as well. A round-trip test, encoding a SigNotify and reading it back with a non-ASCII sigValue, should show that the nested IdInfo and the string survive and that re-encoding gives identical bytes. This follows the pattern in JceStreamTest.